Code outside BillingManager needs to reach the billing client it builds and to deliver purchase results into its handling path, but both are private today. They should be reachable from elsewhere in the app, in the same way several CategoriesScreen composables are being opened up.

Right now BillingManager builds billingClient privately, with ::onPurchasesUpdated as its listener and pending purchases enabled. onPurchasesUpdated is also private. It branches on result.responseCode, and its OK branch relies on a one-shot flag that is set after an ITEM_ALREADY_OWNED response. The only way results reach that method is through the client's own callback, and nothing else can touch the client. I'll drop the private modifier on both members instead of writing forwarding wrappers. That is the smallest change, and it keeps the existing listener wiring. I could use internal or a testing-only annotation, but I'm not sure every caller lives in this module, so plain public visibility is the simplest choice.

One caveat: outside calls into onPurchasesUpdated share state with the real callback. That includes the one-shot flag and purchaseEvents, which replays one value, so a stray call can consume the flag or leave a replayed event behind. Callers that use the manager probably need checking. A test should confirm that calling onPurchasesUpdated with OK and a purchase list behaves the same as the client's own callback did before.